When a realtor has no customer card, the "buy a custom card" dialog prints the raw price in fen, so it reads 100 times too high (e.g. 500 instead of 5 yuan). The pay step already charges the yuan amount. The dialog should show the same yuan amount in every screen that opens it.

In this activity, payForCustomCard already converts the price with FormatUtils.formatQuotient(price, "100") before the pay dialog shows it. Its doc comment even notes that showBuyCardDialog prints the undivided price. The cause is that showBuyCardDialog passes the raw price string straight into house_buy_custom_card_str, so the prompt and the charge disagree by a factor of 100. I'll divide there with the same formatQuotient call rather than changing the format string or the caller. That keeps the price the caller passes unchanged for payForCustomCard, and it reuses the formatting the pay path already uses, so "1990" reads 19.9 in both places. Then I'll update the doc comment.

The same string is formatted with a raw price in HouseBuyMsgListFragment, RealtorBrowseUserListActivity and HouseBuyCustomListFragment, so each of those needs the identical fix. A Robolectric test on the browse list should open the dialog with no card and check that tv_content reads 支付5元（或50e贝）获取联系方式 for a 500-fen card.